The account management screen still depends on Kotlin synthetic view imports, which are deprecated and no longer supported by the build. It also implements the authentication item click callback under a name the adapter's listener interface no longer declares. The screen needs to compile again and keep working as it does today: listing accounts and opening a profile when an entry is tapped.

Today AccountManageActivity reaches its list through the synthetic import for activity_account_manage, which gives it a bare recyclerView property. It also overrides onClickedAuthentication in the inner ItemActionListener. With synthetics gone, that property no longer resolves. The listener override also probably fails, because AuthenticationAdapter.OnItemClickListener now declares onItemClick, though I should confirm that in the adapter. The click body stays the same: it still launches in lifecycleScope, so the fetch is cancelled on destroy.

The smallest fix is a private recyclerView getter that calls findViewById for R.id.recyclerView. Keeping that name means every existing use stays as it is. The detail activity gets the same treatment, so the pattern stays consistent. View binding is an option, and UserProfileActivity already uses it, but it would mean changing how BaseToolbarActivity inflates content through getContentLayoutId. That is more than this fix needs. The getter runs a lookup on each access, which is fine for this screen. A test should check that the list is populated after onCreate and that tapping an item opens the profile screen.